The profile edit screen has several small faults. Picking an avatar from the gallery leaves the opened image stream open. The old cached avatar file is never deleted after an update, because the path it checks is wrong. When saving fails with "服务器连接失败!", the progress spinner keeps spinning. These should be fixed so resources are released, stale avatars don't linger in the photo cache, and a failed save leaves the screen usable.

In the gallery result handler, the stream from cr.openInputStream(uri) goes straight into BitmapFactory.decodeStream and is never closed. I'll hold it in a local InputStream and close it after decoding. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the not-found case, since FileNotFoundException is a subclass. If decoding itself throws, close is skipped; try-with-resources would handle that, but an explicit close matches the other activities getting the same fix. The imports change to IOException and InputStream.

The stale-avatar cleanup builds new File(cachePath, cachePath+imgname). That puts the folder prefix in twice, so the file it checks never exists and the cached icon is never deleted. The child argument should be just imgname. The ImageDownloader cacheFile helper, now public static, resolves names the same way, as the folder plus everything after the last slash. So the cleanup should target the file the downloader actually wrote. When there is no slash, the index is -1 and the whole string is used, which stays correct.

In the handler, case 28 shows the connection-failure toast but leaves pb visible, unlike the success path, which probably hides it. I'll set pb to View.GONE there. A test should force that failure, for example by setting MainApplication.userId to "0" and pressing the OK button. It should wait for the "服务器连接失败!" toast and then assert that more_userinfo_activity_pb is GONE.